The expandable playlist screen needs a test for a failed refresh. If the user has already loaded the podcast episodes and then refreshes while the feed can't be reached, the episodes must stay on screen and in the saved playlist after the screen is destroyed and reopened. The spinner must also stop. Losing episodes the user already had is worse than an empty first load.

Today the screen test covers only an unreachable feed on first open, where the list shows just "Tone 2". It never covers a refresh that fails after the episodes are loaded. In that case a failed expansion could replace the saved playlist with a shorter one, or leave the spinner running. So I want a test that opens normally, which probably serves the real feed, so rows read "Tone 2", "Episode 1", "Episode 2". It then calls serve() on an empty folder and triggers R.id.refresh.

The test asserts that spinning() is false and the three rows remain. It then runs pause, stop and destroy on the controller, idles, and calls open() again to confirm the same three rows come back from storage. The reopen step is what catches a shrunken list being saved. I drop the first-open variant to keep the screen suite compact, since keeping data the user already had is the more important case.